Throughout the dialogs and screens, localized text is fetched by passing bare integers to getCadena, such as 62, 69 or 65 in the play-level dialog. Nobody can tell which string a call shows without looking it up in the language tables, and a mistyped number silently shows the wrong text. Every getCadena call should name the string it wants, so the code documents itself and wrong lookups are easy to catch in review. On-screen text must stay exactly as it is today in every language.

The play-level dialog builds its whole UI from getCadena with numeric literals. The title is getCadena(62) plus the level number (id + 1). The description picks 69 or 63 depending on locked. The three objective lines use 72, 73 and 74, shown through showLine only when targetPoints, targetCombo or targetLife is set. The records block uses 65, 70 and 71, but only when saved is non-null and played, and otherwise the records container is hidden. The play button uses 64. Nothing here shows what each number means, and the same number (65, the record-time label) is reused in the finish dialog, so it is easy to get out of sync.

I want every call to go through named constants on the Language class, using the same naming scheme across the other dialogs. For example, TEXT_SELECTPLAY_TITLE, TEXT_SELECTPLAY_DESCRIPTION and TEXT_SELECTPLAY_BUTTONOK cover the select-play strings. The TEXT_M_GAME_SELECT_* constants cover need, combos, fails and the three record labels. The locked branch uses TEXT_M_GAME_SELECT_DESC. I could leave the literals and add comments, or wrap them in per-dialog helpers. But a shared constants table gives one source of truth that every screen can reference, and the finish dialog can reuse TEXT_M_GAME_SELECT_RECORD_TIME instead of repeating 65.

The key requirement is that each constant holds exactly the integer it replaces. If it doesn't, text shifts silently in some language. I'll check each value against the literal it replaces, especially for constants whose names don't obviously match their current use. TEXT_M_GAME_SELECT_DESC for the locked description is one. TEXT_M_GAME_SELECT_FAILS for the "need life" line is another. The logic itself stays as it is: the locked ternary, the showLine conditions, the saved/played guard, and the button's visibility and listener. Only the argument expressions change.

Other files need the same treatment: FinishDialog, ShowTutorialDialog, BuyProDialog, BuyBonusMainActivityDialog and LevelSelectActivity. LevelSelectActivity needs a new import of com.garvonix.ritmoblock.util.Language. In this dialog I need to confirm whether Language is already imported or lives in the same package. getCadena must also accept whatever type the constants are, which is probably int.

A test should pin the constant values to their previous integers for every constant used here. That guards the mapping directly. A dialog-level check could also confirm that the title, description, objectives, records and button text resolve to the same strings as before in each supported language, for both locked and unlocked levels and for played and unplayed saves.